The conversation DAO callables in app.database.impl are hard to read and maintain. They call opaque single-letter methods such as r, i and o on a statement type named Y2.n_2, and they return U3.L_2.a. Anyone reading them has to guess what each call does. The wanted outcome is for these callables, starting with DeleteByKeyCallable, to use the standard AndroidX SQLite statement API and Kotlin's Unit. Binding a null or string key, running the update, and the return value should then read plainly, and the behaviour must stay exactly the same.

DeleteByKeyCallable has two branches. One acquires a statement from dao.deleteAdapter and the other from dao.muteAdapter. Each binds the key at position 1, using r(1) when the key is null and i(1, key) otherwise. It then runs o() inside beginTransaction, setTransactionSuccessful and endTransaction. The statement goes back to its adapter in an outer finally, and the callable returns L_2.a. The types and methods carry unclear names, but the surrounding Room calls make their roles plain. acquire() on a SharedSQLiteStatement gives a SupportSQLiteStatement. Given the null check, r and i are bindNull and bindString. The o call is executeUpdateDelete, and L_2.a is Unit.INSTANCE.

I am replacing the unclear names with the real API rather than wrapping them in helper methods. A wrapper would keep the unclear types in the signatures. Using the real types lets the compiler check that the bindings match the framework interface. The control flow stays exactly as it is. The release still happens in the outer finally, the key is bound before the try block, and a null key still binds SQL NULL.

The sibling callables in the same package need the same renaming: ConversationUpdateCallable, SingleLongUpdateCallable and DaoWriteCallable. There, L maps to bindLong. ConversationUpdateCallable's constructor can take a List instead of an ArrayList, which also makes its ArrayList import unnecessary. Callers of these callables probably expect Unit already, so returning Unit.INSTANCE should not change them, but that still needs a look. A test should check that a null key binds null at index 1 and a non-null key binds that string. It should check that the statement is released even when executeUpdateDelete throws, and that the callable returns Unit.INSTANCE.